The Airtel Sheba locator screen fails to compile. Its view-binding import points at a bare `databinding` package instead of the app's generated binding package, and `showToast` is called without being imported. The screen should build and behave as before, matching the other screens fixed alongside it.

Right now the locator activity imports ActivityAirtelShebaLocatorBinding from a top-level `databinding` package. View binding generates these classes under the app's namespace, so the import probably resolves to nothing. The class also appears to use `showToast` without importing it from `net.solroza.airtelsc.extension`. Many sibling screens have related faults: some import from `databinding`, others from an unclear `mi` package, and two only lack the `showToast` import. So I'll repoint the binding import to `net.solroza.airtelsc.databinding` and add the extension import.

I don't want to change any call sites or behaviour here. The odd `nc.f_2` import is outside this fix, so I leave it alone. One other screen also needs `isValidResponse` from core, so for each file I need to check which helpers it really calls. For the test, a clean compile of the module is the main check. A quick launch of the locator screen would confirm the tabs and toast messages still work.